In a match's talk room, the notice that a fan has left the room must name the fan who actually left. It must not name whoever happens to be reading the room. A wrong name tells readers that they themselves, or the wrong person, left, and that makes the room confusing. The outcome wanted is a check in the match jobs tests that fails whenever a reader sees anyone's name but the leaving fan's in that notice.

The exit notice is built from the string resource match_live_user_exit_str, filled in with a fan's nickname, and sent to the match's chat through AppRequest.StartSendMatchMsgRequest with message type 2. The risk is on the reading side. If MatchPlayHouseActivity rebuilds that notice from the signed-in user's own nickname, every reader would see their own name. This needs a look in the adapter behind talk_list_view. What I want pinned down is that the text the leaving fan sent is shown unchanged to a different reader.

I am following the pattern of the nearby MatchLiveActivity chat-room test rather than checking the formatting helper alone. Going end to end catches both a wrong rebuild at render time and a wrong substitution at send time. The test adds two users to the test server store, 13900000047 and 13900000048. It signs in the first through oldSignIn and formats the notice with "球友0047". It sends that notice for match 805 with type 2 through oldSend. It then signs in the second user, so the reader's nickname differs from the sender's.

Next it builds a Match with id 805 and the two team names and opens MatchPlayHouseActivity with it under the "match" extra. It waits up to 3000 ms for talk_list_view to have an adapter with at least one row, then asserts that the rows contain the exact notice string. On failure it prints the rows so a wrong name is easy to spot. The test needs imports for AppRequest and MatchPlayHouseActivity.